The error handling in BuyAskIndustryLoader compares the returned code against a bare 10001 literal to decide whether to report a NetworkError. That magic number hides its meaning and can drift from the network layer's definition. Make the check use the network module's shared definition of the network-error code instead.

Right now the error path in BuyAskIndustryLoader copies returnCode into errorCode and checks it against the literal 10001. On a match it calls callback.callError with a new NetworkError; for any other code it passes an Exception whose message is "500". The literal carries no meaning by itself, and it quietly relies on the network bundle never changing its code. The Network module should already expose this value as CODE_NETWORK_ERROR in NetworkConstants, so I'll import that and compare against it. It still needs a check that the constant really equals 10001, so behaviour stays the same.

I'm keeping the branch structure and the "500" fallback as they are. The comment should name the constant rather than the number. Other loaders may have the same literal and probably deserve the same treatment separately. A test should feed the network-error code and expect a NetworkError, then feed any other code and expect an Exception with message "500".